Trial Loot mode (the trial pool switched off) is covered by two overlapping tests. One checks that rolled loot is stored on assign and delivered on completion, using a simple dungeon chest. The other checks that Awakened's own item reward is granted in this mode, but it only matches the start of the reward message and never checks the stored loot. Replace them with a single test for Trial Loot mode that checks the exact reward message, the stored loot, and the Awakened relic together, and say briefly how this mode differs from pool mode.

Right now `trialLootIsRolledOnAssignAndDeliveredOnCompletion` assigns `ascension_treasure_1` with `Config.TRIAL_POOL` off. It reads `TRIAL_LOOT_VIEW`, pulls the stored stacks and opens one `minecraft:chests/simple_dungeon`. It then expects the exact "+45,000 XP and %d items." line, finds each stack in the inventory, and sees the entry cleared from `TRIAL_LOOT`. Further down, `trialLootModeGivesAwakenedItemsThePoolWithholds` assigns `ascension_treasure_4` in the same mode. It checks that the view does not start with `TrialPool.VIEW_PREFIX`, opens three buried treasure chests, and after the config block asserts a single `AwakenedItems.RELIC` and only the prefix "Trial reward: +56,250 XP and ". The two tests set up the same thing, and neither is complete. The second one never checks that the counted items match what was stored.

I'll merge them into one test built on `ascension_treasure_4`, because that trial is the one that exercises the Awakened reward. Keeping treasure_1 would mean the relic check still needs a second trial. With the id in a local, the view check becomes one assertion: the view contains `id + "="` and does not start with the pool prefix. I keep the stored-loot sum and use it in the exact message, now "+56,250 XP and %d items." with three buried treasure chests opened. The relic count also moves inside the `Game.with` block, where the `TRIAL_LOOT` cleanup check already is. That way every assertion runs while the pool is off, instead of some running after the config is restored.

One edge case is the relic. If the relic reached the inventory through the stored loot stacks, the loop over `loot` would already cover it. The separate `assertEquals(1, ...)` pins down that exactly one relic arrives in this mode. It is still worth checking how the relic is granted, to make sure the count cannot come out as two when the loot roll also contains one. Another edge case is the item count in the message. It is the sum over stored stacks, so it has to be computed before the chests are opened and delivery happens.

I'll also put a short doc comment on this test and on `trialPoolPickTravelsAsPayloadAndIsDelivered`. They state the contrast the old second test's name carried: in loot mode Awakened's item reward comes along, and in pool mode it is withheld. No production code changes. The merged test should pin down the exact XP and item text, delivery of every stored stack, exactly one relic, and the cleared loot entry.